The game screen's board model gets the wrong collaborators. Right now the chess board model is built from a board layout and a resource cache. It needs the piece notation and the FEN board builder, so that the position it shows comes from the game's FEN setup and its pieces are named by their symbols.

In DependencyProvider, case 1 builds the ChessBoardModel from an EventSource, a Dimension, a BoardLayout taken from the secondary provider and a ResourceCache taken from the tertiary one. BoardLayout is now a plain ParsedBoard that gets filled cell by cell, and grid geometry sits in GridLayout and its factory, so a layout object is no longer the right input to the model. What the model really needs is a way to name pieces, which PieceNotation provides, and a way to build the starting board, which is the job of FenBoardBuilder. I will cast secondary to PieceNotation and tertiary to FenBoardBuilder, and swap the imports to match. The default branch that builds GameView with unresolved sources stays as it is.

Because these casts are checked only at runtime, the wiring that feeds this provider also has to supply those two types in that order, or a ClassCastException shows up at runtime. That wiring still needs a look. A Robolectric test of the game screen should check that the board has 64 cells and all 32 pieces, each on its proper cell, and that touched moves play.